ThemeOverlays still wraps views in the app's own ThemeWrapper rather than the AndroidX ContextThemeWrapper. Contexts that are already AndroidX wrappers on the same style are therefore not recognized and get wrapped again. Themed contexts should come from one standard wrapper type and stop nesting needlessly.

Today wrapContext reads the style id and checks whether the incoming context is an app.view.ThemeWrapper whose getThemeResId matches that id. If it is, or if no style resolves, the context is returned as is. Otherwise the method builds a new ThemeWrapper and may apply a theme overlay on top. Because the check only knows the app's own class, an androidx.appcompat.view.ContextThemeWrapper that is already on the same style fails the sameTheme test and is wrapped a second time.

I am swapping the import and using ContextThemeWrapper for both the instanceof check and the construction, so the check and the wrapper we create are the same type. I expect ContextThemeWrapper to expose getThemeResId, but I want to confirm that, along with whether anything else still depends on ThemeWrapper. A test should show that a matching ContextThemeWrapper comes back unchanged, that a styleId of 0 also returns the same context, and that a different style yields a new wrapper with the overlay applied.